The login verification-code observer calls its null-check and missing-binding helpers through single-letter names (e, d, l) on Intrinsics. Nobody reading it can tell which call checks a parameter, which checks a returned value, and which reports an uninitialised binding. Neighbouring observers and listeners use the same unclear names. I want these calls to use the descriptive standard names, consistently across the code that changes with this file, so the code can be read and reviewed easily. The observer's behaviour for Success, Error and Loading results must not change.

Right now the observer starts by calling Intrinsics.e on the activity with the label "this$0". In the Success branch it calls Intrinsics.d on the string from getString with its expression text. At every point where a re-read of loginActivity.binding comes back null, it calls Intrinsics.l("binding") and then throw null. The Success branch, the Error branch before DialogHelper.showError, and both levels of the Loading branch around btnRetry.showLoading all follow this pattern. The logic is fine. The problem is only that the names say nothing about what each call does.

The uses tell me what each call means. e guards a parameter, so it becomes checkNotNullParameter. d guards a value returned from a call, so it becomes checkNotNullExpressionValue. l reports a lateinit-style binding that was never set, so it becomes throwUninitializedPropertyAccessException. The arguments stay exactly as they are, including the "this$0", "binding" and truncated getString labels. I also keep every throw null after the throwing call. The compiler does not know that call never returns, and the throw is what ends each branch.

I could also flatten the nested binding checks into early throws, as the related VerifyCodeObserver does. I'm not doing that here. The comment in this file says binding is re-read before each use, and that if it is null at any point the branch never reaches its later steps. Changing the structure would widen the scope of a pure rename and could subtly reorder side effects. The related files need the same treatment: their w, a, g_2 and w1 names become Observer, onChanged, Intrinsics and getString. In RetryVerifyCodeClickListener, instance.a becomes logEvent and ViewUtils.appContext becomes ViewUtils.context. That last one means the field name on ViewUtils probably has to match, which still needs a look. I should also confirm that the Intrinsics class this file resolves to really exposes the descriptive method names, since otherwise it won't compile.

A test should pin down that nothing observable moved. A Success result updates the views and the code-sent text as before. An Error result calls DialogHelper.showError with the same code, body and exception. A Loading result calls showLoading on btnRetry. A null binding in any branch still throws, instead of silently continuing.